Music playback misbehaves around the edges of starting and stopping. If audio focus comes back while the service is still preparing its player, a second player can be made. Stopping the service during that preparation can leave a player looping with nothing left to stop it. The pause action only flips the "playing" state and leaves the audio running. Pause, stop and focus changes should all act on the single player the service owns, including while it is still being prepared. The sound tests should pin this down, along with sound debouncing: a short quiet dip must not count toward a later alarm.

Today `createMediaPlayer` runs inside a launched coroutine. It calls `MediaPlayer.create(context, audioUri)` unconditionally, then starts the player, sets looping and marks `repository.isMusicPlaying` true. The focus listener resumes or creates on any full gain. So a gain that arrives while the first create is still in progress starts a second create and leaves two players. `killService` releases only when `::mediaPlayer.isInitialized && !isMediaPlayerReleased`. If a stop lands while a create is still running, the field is not assigned yet, the release is skipped, and the coroutine then assigns and starts a player that nothing will ever stop. `ACTION_PAUSE_SERVICE` only sets `isMusicPlaying` to false, so the audio keeps going.

In the service I want one lock shared by creation and release. Inside it, creation bails out when `serviceKilled` is set, and it builds a player only if none exists. A request that races an earlier one then starts the existing player instead of making another. Release runs under the same lock, so it either waits for the player being made and releases it, or runs first and creation then sees the service is killed. I prefer this to a second "creating" flag checked from the focus path. A flag would still leave the window between its check and the field assignment, and the lock closes the create/start and release pairs as whole steps. Pause should call `mediaPlayer.pause()` when a live, unreleased player exists, and then clear the flag.

The tests have to widen that race window on purpose. I'll hook `ShadowMediaPlayer.setCreateListener` to record every player in a `CopyOnWriteArrayList` and hold creation on a `CountDownLatch`. The hold gets a 500 ms timeout so that a caller blocked behind the lock can never hang the test. The latch is a `var` because the second scenario needs a fresh one. With the hold in place, I fire `AUDIOFOCUS_GAIN` on the focus listener before releasing the latch. After the existing focus-loss steps I assert that exactly one player was made. After focus is regained I send `ACTION_PAUSE_SERVICE` through `startCommand` and assert that the player is no longer playing.

For the stop race, I start a fresh `MusicService` once the warning is off and wait until a second player shows up in the list, which means creation is in progress. Then I send `ACTION_STOP_SERVICE`, release the latch and settle. The assertion is that no recorded player is in `ShadowMediaPlayer.State.STARTED`. With the lock, the started player gets released afterwards, so its state moves past STARTED. Without the lock, it keeps looping.

The sound test gets a separate check. After the loud reading of 61, I drop the amplitude, wait only until the alarm text shows the evaluating state, and then go loud again and wait for the good state. The existing quiet-then-alarm step then follows with its 9000 ms limit. That checks that a dip shorter than the 5 s debounce is forgotten rather than carried into the next one. If the timer carried over, the alarm would probably fire early. Whether the fragment or recorder code needs a matching fix still needs a look.

Other tests move with this. The navigation test checks that recreating the activity keeps the user on the sound screen instead of replaying the launch intent. The alarms test checks that a recycled row hides the graph icon again. Those belong to the same round of fixes, but the code behind them lives in other files.